The registration screen's combined register-and-login step no longer fits the shared infrastructure. The common API task base class, the server API interface and the title bar have all been reworked, and the other tasks have been moved over, but this one still relies on the old three-parameter base class, the old API interface and the old title bar method. Until it is brought in line it will not build with the rest of the app. Registration should still log the user in, save the cookie, move to the final step with the title bar button hidden, and show an error toast when no data comes back.

Today RegisterLoginTask extends BaseApiTask with three type parameters, where the middle one is Void, and sets layoutId for its dialog. In doInBackground it builds a ServerApiImpl from this.context, holds it as a ServerApi, and calls register with the nine string arguments. On the result side it shows defaultMessage when the entry has no data. Otherwise it saves the login cookie, turns on auto-login, clears the relogin flag, flips to child 3, hides the back button through setBackVisible, and fills in the hint and button texts.

BaseApiTask now takes two type parameters, and its members have been renamed. The dialog layout goes in dialogLayoutId, the activity is reached through activity, and the fallback toast text is errorMessage. The API is typed as WebApi, which ServerApiImpl implements, and the title bar method is now setTopButtonVisible. RegisterSmsTask already follows this pattern: WebApi, new ServerApiImpl(this.activity), dialogLayoutId, and two type parameters. I'll mirror it here rather than keep a local adapter or a cast, so every task sits on the same base class. The toasts and AppPreferences calls still take this.context, which the base class keeps.

I'll leave the flow itself alone. That covers the register call, the follow-up login, the null-data branch, the flip to step 3 and the handler message. WebApi methods such as getLoginCookie and postParams now declare ExError. This task already catches ExError around its API calls, so that probably needs no change, but I'll check the catch covers each call it makes. The task's result callback should also be checked against how the base class now delivers results, since other tasks are moving to postResultIfNotInvoked. A test should pin two things. On success, the cookie is saved, the flipper shows child 3, the top button is hidden and the hint shows the phone number. When the data is null, the error message is toasted and nothing is saved.